When the toolbox screen is rebuilt from saved state, for example after a rotation or a restart, its category tabs lose track of which category they show. They neither reload their files nor respond to searches. After recreation, each tab should again load its category's first page and answer searches, just as on first open.

Right now ToolsBoxFragment has only a constructor that takes cid and stores it in a field. When the system recreates the fragment, it needs a no-argument constructor and brings back only the arguments Bundle, so the field is probably lost. That means requests would go out without the right cate_id, if the fragment can be rebuilt at all. The usual fix is an empty constructor plus storing cid in the arguments and reading it back in onCreate. I'll keep the int constructor so the activity's call sites stay unchanged, but have it also call setArguments. onCreate assumes getArguments() is non-null, which holds as long as fragments are only created through the int constructor or restored by the system.

The activity's pager adapter also has a problem. Its list keeps the fresh instances, while the FragmentManager hands back the restored ones, so refresh() from a search reaches fragments that aren't attached. Overriding instantiateItem to replace the list entry with the returned fragment fixes that. A test should recreate the activity and check that page 1 is requested again for each cate_id, that the content is shown, and that a search sends file_name to the list request.